The splash screen activity is hard to read. Throughout the file, classes from the support, ads, HTTP and progress-HUD libraries are written with their full package paths. Examples are the AppCompat base class, ContextCompat and ActivityCompat, the AdMob initializer, request and listener, KProgressHUD, the async HTTP client with its JSON handler, and the HTTP Header type. This makes lines long and noisy and hides the actual logic. It also differs from the rest of the codebase, which is being tidied the same way. I want the file to read cleanly with ordinary imports and no change in behaviour.

Right now DG_SplashScreen spells out fully qualified names wherever it touches a library class. The class declaration extends androidx.appcompat.app.AppCompatActivity. The progressHud field is typed as com.kaopiz.kprogresshud.KProgressHUD, and httpClient is built as com.loopj.android.http.AsyncHttpClient. In loadAdmobInterstitial the code calls com.google.android.gms.ads.MobileAds.initialize and builds an AdRequest and an AdListener by full path. The permission helpers reach androidx.core ContextCompat and ActivityCompat and android.Manifest by full path. The config fetch uses com.loopj's JsonHttpResponseHandler, and its callbacks take cz.msebera.android.httpclient.Header arrays. Of those libraries, only RequestParams and the Facebook ad classes are imported normally. The code works, but it is needlessly verbose, and the same cleanup is under way in DG_StepsActivity, DG_HdmiStepsActivity and DG_MyApplication.

The fix is mechanical. I add imports for Manifest, AppCompatActivity, ActivityCompat, ContextCompat, AsyncHttpClient, JsonHttpResponseHandler, AdListener, AdRequest, MobileAds, KProgressHUD and Header. Then I shorten each use to the simple name. I keep the existing import grouping roughly intact and drop the new imports in next to related ones, so I don't reorder the whole block.

The one real trap is the name InterstitialAd. The file already imports com.facebook.ads.InterstitialAd for facebookInterstitial. The AdMob field admobInterstitial and its constructor call therefore have to stay fully qualified as com.google.android.gms.ads.InterstitialAd. I deliberately leave those two spots alone and don't import the AdMob class, because that would clash with the Facebook import and fail to compile. The same holds for AdListener: only the Google one is used here, and Facebook uses InterstitialAdListener, so importing com.google.android.gms.ads.AdListener is unambiguous. I should still confirm nothing else in the file refers to an AdListener that means something different.

Header is the other name to check. I need cz.msebera.android.httpclient.Header, the type the async-http library's handler callbacks declare. The onFailure and onSuccess overrides must keep matching the library signatures exactly. If they resolved to a different Header they would stop overriding, and their @Override annotations would not compile. With the import in place they still match the same overloads as before. Manifest needs the same care: it must be android.Manifest and not the app's own generated Manifest class. The package com.media.mirrorscreen probably has no class by that name, but importing android.Manifest explicitly settles it either way.

Nothing beyond this file needs to change for it to compile. The sibling activities and the application class are getting the same treatment in parallel. DG_StepsActivity has the identical InterstitialAd clash and keeps its AdMob interstitial fully qualified in the same way. I don't touch any logic: the fallback settings in onFailure, the request to the config endpoint, and the permission request code of 1 all stay as they are.

For verification, a clean build is the main check. Every simple name has to resolve to the same type as before, and the callback overrides must still carry their @Override without errors. A quick runtime test on a device should confirm that the splash still fetches config, shows the HUD labelled "Showing Ad" when an interstitial loads, and asks for storage permission when it is missing. Any difference there would mean an import resolved to the wrong class.